PortfolioCardBinding can't be built straight from its layout. Every caller has to find the card's views by hand and pass them to the constructor in the right order. That is easy to get wrong, because two of the arguments are both CardViews. The layout also has a MaterialCardView with the id `card` that the binding does not expose.

I want the binding to be created from a LayoutInflater, with or without a parent, or bound to an existing view. If a required view is missing, it should fail with an error that names the missing ID. The inner card should be reachable like the other views.

Today the class is a plain holder. It has public final fields for rootLayout, cardView, pieChart, tagsLayout, toggleButton and titleText, all set by one six-argument constructor, and getRoot returns rootLayout. The class comment warns that rootLayout and cardView are both CardView, so only argument order tells them apart. Nothing in the class knows which layout resource it belongs to, so each call site does its own lookups and hopes the order is right. The MaterialCardView with id `card` has no field at all, so anyone who needs it has to search the view tree again.

I'll follow the pattern the sibling bindings are getting: ChartCardBinding, ImageCardBinding and CardHeaderBinding each get a one-argument inflate, a three-argument inflate, and a bind. The three-argument inflate inflates `R.layout.binding_portfolio_card` without attaching, adds the view to the parent only when attachToParent is true, and hands off to bind. Bind sets `id` before each lookup through `c.a_2.i` (a helper whose name is unclear, but the siblings use it the same way). It breaks out of a labelled block on the first null. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Using the same shape keeps the binding classes uniform, and the error points at the exact view.

For the new `card` field, I could widen the existing constructor the way DetailCardBinding's constructor is widened. That would break every current caller of the six-argument form. Instead I'll add a seven-argument overload that bind uses. The old constructor stays and fills `card` by looking up `R.id.card` under rootLayout. One thing still needs a look: whether every view tree passed to the old constructor actually contains that id. If one doesn't, the field would hold null despite its @NonNull annotation.

Some edge cases need care. Bind casts the root view to CardView and uses it as rootLayout, while cardView is looked up separately by `R.id.cardView`. That keeps the two CardViews apart by ID rather than by position. The lookup order is cardView, pieChart, tagsLayout, toggleButton, titleText, card, so when several views are missing, the first one in that order is the one reported. I also need new imports for LayoutInflater, ViewGroup, Nullable, MaterialCardView and `in.raltanex.R`. The layout `binding_portfolio_card` must exist and contain every one of these ids; I should confirm it does.

A test should inflate the real layout and check three things: every field is non-null, getRoot returns the inflated root, and `card` is the MaterialCardView with id `card`. With attachToParent true, the root should become a child of the parent; with false, it should not. Bind on a tree missing each required id in turn should throw a NullPointerException whose message contains that id's resource name. A check on the old constructor should confirm it still assigns all six original fields unchanged.